The audio message player panel sometimes shows the wrong sender or none at all. If another message starts while the panel is already open, the sender name stays on the previous message. If a sender lookup is still running when the player toggles between playing and paused, the name never appears. A lookup failure goes unreported, and a recreated view can inherit stale panel state and a hide timer left pending from the old view. The panel should always show the sender of the message that is currently playing, and it should open cleanly whenever its view is recreated.

When the state changes, the handler disposes `dataDisposable` and `closeDisposable` first, so that no old hide timer or old lookup can run. After that it starts `loadFromInfo` only when the new state is not CLOSED and the old state was CLOSED. This causes two problems. First, if `playingId` changes while the panel is open, no new lookup starts, so the previous sender stays on screen. Second, if a lookup is still running and the state flips between playing and paused, the handler cancels that lookup and never restarts it, so the name stays empty. Before disposing, I'll record whether a lookup was still pending. I'll then reload when the panel opens from CLOSED, when `oldState.playingId` differs from `value.playingId`, or when a pending lookup was cancelled. Other transitions leave the text as it is. I'm choosing this over reloading on every transition because a plain play/pause switch with a finished lookup doesn't need a fresh database query.

In `onDestroyView` only the lookup is disposed today. A hide that was scheduled through `closeDisposable` could still fire and touch the binding after the view is gone. I'll dispose it there too and reset `stateInfo` to a CLOSED state with id -1. The fragment instance outlives its view, so the next view would otherwise compare against stale state, skip the open transition, and skip the lookup.

The `subscribe` call has no error handler, so a failed lookup probably goes to the global RxJava error handler. I'll add one that logs through `logger` with the event id and leaves the label alone.

Tests should cover these cases: switching messages while the panel is open updates the name; a play/pause switch during an unfinished lookup still fills in the name; recreating the view reopens the panel and reloads the sender; no pending hide runs after the view is destroyed.